On the video search results screen, the fragment's own copy of the result list (`channeltablist`) falls out of step with what the adapter shows after a fresh search or after loading more pages. Anything that reads that list then sees stale or missing items. It should always match the displayed rows.

When the first page of results arrives, the fragment builds the adapter if it needs to and calls `notifyAdapter.updateData` with the new list. When more results come in, it calls `notifyAdapter.appendData`. Neither path touches `channeltablist`. That list probably backs other logic, such as item clicks or position lookups, so it may hold data from an earlier search, or nothing at all, while the adapter shows something else. Lookups by position can then return the wrong item or go out of bounds.

I will keep `channeltablist` in step right next to each adapter call. On a fresh result I clear it and add the new page. On load-more I add the appended page. That matches the replace-versus-append behaviour already there, so the two stay aligned page by page. I could read items back from the adapter instead, but I'm not sure it exposes them, so mirroring is the smaller change.

The load-more path only runs when the list is non-null and non-empty. I still need to check whether the fresh-result path can see a null or empty list before it reaches this point. A test should run a search, load a second page, and then run a new search, checking that `channeltablist` matches the adapter's count and order each time.